In the list dialog, the fast-scroll letter index sends each letter to the last item starting with it. With items Alfa, Audi and BMW, picking "A" lands on Audi and skips Alfa. Each letter should jump to the first item that starts with it, so that no entries get skipped.

The indexer loop takes the first character of each label, upper-cases it with Locale.FRENCH, and calls alphaIndexer.put(ch, x) for every position. Because put overwrites, each letter ends up holding its last position. With [Alfa, Audi, BMW], A maps to 1 instead of 0, so fast-scroll to a section drops the user past earlier entries. The loop goes in ascending x, so the fix is to record only the first hit. I will guard put with containsKey instead of walking the list backwards. That keeps the loop direction and the comment about substring(0, 1) unchanged. The comment describing the mapping has to be updated to match.

This probably assumes the items are sorted by label. If they are not, "first occurrence" is still better than "last", but the section order from the keySet is something I still need to check. Empty labels still throw, as before. A test should check that [Alfa, Audi, BMW] maps A to 0 and B to 2, and that a lower-case label shares its letter's section.